Lazy properties across the app are declared through a mix of differently named helpers from the arc utils extensions (lazyLoad, lazyLogging, createLazy, lazyValue, lazyAtomic, lazyUnsafe, lazyInit). Readers cannot tell which one to use or what each guarantees. All call sites, including this boss order-detail activity, should use one consistent lazy helper.

This activity declares `binding` and `loadingDialog` with `lazyLoad`. `binding` inflates ActOrderDetailByBossBinding by calling its static `inflate(LayoutInflater)` through reflection on first access, and `loadingDialog` builds a ProgressLoadingStateDialog from `this`. Other screens and dialogs do the same kind of work with `lazyLogging`, `createLazy`, `lazyValue`, `lazyAtomic`, `lazyUnsafe` or `lazyInit`. The names differ but the uses look the same: UI objects touched from the main thread. The scatter is the problem. I am picking `lazyNone`, which probably means no synchronization. That fits these main-thread properties better than an atomic or logging variant.

In this file I only change the import and the two delegates. The lambdas and the point where `binding` is first forced in createContentBinding stay as they are. Every other file that imports an old helper has to switch as well. I still need to check whether any old helper is left with callers before removing it. A test should confirm that `binding` is inflated once and that the dialog is created lazily.